Tapping the call's audio output button always opens a dropdown, even when the only choices are earpiece and speaker. That turns a simple speaker toggle into two taps. When only two outputs are reachable, one tap should switch between them. The menu should appear only when there are more. Menu entries should also show readable labels rather than the raw route names.

Right now `CallManager.availableAudioRoutes` builds the list of outputs. From API 31 it maps `availableCommunicationDevices` to routes, deduplicates them and sorts them. Before 31 it starts with PHONE and SPEAKER, adds BLUETOOTH when a SCO device is present, and swaps PHONE for HEADSET when a headset is attached. `AudioOutputPicker` calls it on every tap and then sets `expanded`. Each item's text comes from the enum's `name`, and the check mark compares the item directly against `route`. Because the click handler does nothing but refresh the outputs and open the menu, it can never act as a toggle.

I want the tap handler to decide for itself. It refreshes the outputs, switches directly when exactly two are reachable, and opens the menu when there are more. So I'm moving route discovery out of `CallManager` into a separate click action that writes into the picker's `outputs` and `menuOpen` state. Each entry becomes a small record with a display `label` and the underlying `kind`. The menu passes `kind` to `setAudioRoute` and compares `kind` against `route` to place the check mark. The extra argument `16` passed to the action is unclear to me and needs a look. In the two-output case the switch must go to whichever output isn't active. Tests should check that two outputs toggle without expanding the menu, that three or more open it, and that the check mark follows `kind`.